ImageLoader is out of step with the builder used to wire up its JSON loader. Every other call site of the builder finishes with the build step, but ImageLoader still finishes with create. It needs to match the current builder API so the class compiles and gets its dispatcher like the rest.

In ImageLoader's constructor, jsonLoader comes from a LoaderFactory chain. It registers the method under strings[17] via withMethod and MethodLookup.byTypes(ImageLoader.class, String.class), then ends with create(callback.getBridge()). LoaderFactory now offers withMethod, forClass and build(RuntimeState), and build returns an EventDispatcher. There is no create, so this one call is the only thing left unmigrated. The other trackers (EventQueue2, EventStore, VariableStore and the sync manager) have all been moved to withMethod plus build. The fix is just to end the chain with build on the same bridge argument.

The jsonResponder line uses ProxyBuilder.addMethod and buildProxy. EventStore keeps using that same API, so I leave it alone. The surrounding catch of NoSuchMethodException still applies, because MethodLookup.byTypes presumably throws it. I should still check that getBridge() returns something build accepts as a RuntimeState. A test should confirm that ImageLoader constructs without logging strings[16] and that jsonLoader is non-null.